DeviceInfo keeps the connection state that the device list draws in a public int field called port. The values are -1 failed, 0 idle, 1 connecting, 2 connected and 3 disconnected. Anyone reading MainActivity, the click listeners or the adapter sees assignments like device.port = 2 and naturally takes them for a network port, so the comments have to keep explaining that "port" means connection state. The field should carry a name that says what it holds, everywhere it is read or written, with the same values and behaviour as now. That way the connection logic reads correctly without the explanatory comments.

In MainActivity the port field on DeviceInfo is written all through the connection flow. onWifiDisabled sets the connecting device and the current device to -1. autoConnectDevice sets the saved device to 1 before adding it to the list. The failure handlers set -1. disconnect sets the current device to 0. onDeviceSelectedInternal resets every other row to 0 and sets the chosen one to 1. onConnectionLost and the disconnect-dialog path set 3, and onDeviceSelected sets 1. Each write is followed by notifyDataSetChanged so that DeviceAdapter can switch on the value. None of it has anything to do with a socket port, and the Javadoc keeps saying "port -1" or "port 1", which misleads.

The cause is only the name. The DeviceInfo class comment already admits the field is "the state the device list draws", and DeviceAdapter's comment says the value is "read as the connection state". I am going to rename the field to connectionState. The class also has a separate int called state, so I need to keep the two apart. I won't touch state, and I won't merge the two, because I haven't confirmed what state is used for.

I thought about replacing the magic numbers with named constants or an enum. That would spread further: the adapter's switch, the listeners' == 1 and == 2 checks, and the tests that assert 2. It would also change the field's type, which matters if anything serializes or persists DeviceInfo, for example through saveLastDevice. A plain rename keeps the int values identical, so any stored form built from values is unaffected. I still need to look at how saveLastDevice and PrefsStore store a device, to be sure nothing writes the field by its name. If that happens, the rename would break reading of devices saved earlier.

Besides MainActivity, other code reads or writes the field by name. DeviceConnectListener$4 sets it to 2 on success. RecommendInstallClickListener, MoviePlayClickListener and MovieDetailPlayClickListener show the background-connecting dialog when it is 1. AppOpenClickListener and AppOpenConfirmListener launch only when it is 2. DeviceAdapter switches on it. All of these change along with it, and their comments should say "connection state" instead of "port". Because the field is public, the compiler will flag any access I miss. Anything that reaches it through reflection or string keys would not be flagged, so I should probably search for the literal "port" as well.

The edge cases stay as they are. onConnectionLost still writes 3 twice, once before the dialog and once after. onDeviceSelectedInternal still compares devices by ip before resetting the others. The intermittent log tags "444" and "555" stay. I am changing names only, so no control flow or value moves.

For tests, ConnectTest asserts that the current device reaches 2 after a connect, and AppDetailTest waits for the clicked row to reach 2. Both just need the new field name. Together they pin down that a successful connect still ends in state 2. A test for the WiFi-off path would also be useful: the connecting device should end at -1, and both the connecting and current references should be null, which shows the failure path still writes the same value.